The image selector's preview dialogs, one for edit mode and one for read-only viewing, still call the old image-dialog entry points on DialogHelper. That helper's dialog API is being reorganised. The selector should use the current methods while keeping the same preview and input behaviour.

When an image is tapped, ImageSelectorActivity takes one of two paths. If editMode is set, it calls DialogHelper.showImageDialog. Otherwise it calls showImageDialogReadOnly. Both calls pass the activity, a null title, a click listener that reads dialog.getInputText(), and the trailing arguments null, false, true, null and the image. The DialogHelper API is probably being renamed and consolidated across the project, since other activities are also switching to different dialog methods and casting null arguments to pick an overload. So this call site has to move with it. I'm pointing the edit path at showFileUploadDialog and the read-only path at showFileUploadDialogAlt. I'm leaving every argument and the listener body as they are, so only the method names change.

I still need to check that the two methods take the same parameter list in the same order, including the image as the last argument. I also need to confirm that the Alt variant keeps the input non-editable, as the old read-only dialog probably did. Keeping two separate calls, rather than one call with a flag, matches the existing branch on editMode. A test should open an image in each mode. It should check that the image is shown and that the listener gets the entered text in edit mode. In read-only mode it should check that no editing is possible.